The new settings screen lets users flip vibration and the time limits in levels, but those switches have nothing to save through, so the choices don't stick. The app also doesn't keep count of how often it has been launched. Separately, asking for a word range that ends exactly at the end of the word list returns nothing, so the last words can never be handed out.

The word-range lookup builds an array of `end - start` entries, which means `end` is treated as exclusive. Yet the guard only accepts `end < allWords.length`, so a range running right up to the last word falls through and returns null. That is an off-by-one. The fix is to allow `end <= allWords.length` and update the comment to match. The other null cases the comment describes, a negative `start` or `start` not below `end`, should behave as before, but I still need to check they are actually enforced around the copy. A test should pin three things: a range ending at the array length returns the final words, a range ending one past the length returns null, and an interior range is unchanged.

For the settings screen, `SettingsFragment` calls `setVibrationEnabled` and `setTimeInLevels` next to their getters. I'll write the same `R.string` keys through `context.getString` with `apply()`, and I'll confirm the existing getters read exactly those keys. The launch counter follows the nearby literal-key style and simply reads the stored value, adds one and writes it back. `TextSizeDialog`'s size table is now `TEXT_SIZES`, so `getTextSize` must use that name. Its default stays the second entry.